The history-data screen still sends the old project/RTU/device codes (projectCode, ruCode, deviceCode) for its history list, and parent/node/point codes for its point chart. The backend now expects a parameter or point id plus a start and end time. The model must pass the new parameters so that history lists and point charts load for the chosen time range.

Right now QueryHistoryDataModel.queryHistoryData forwards projectCode, ruCode and deviceCode, plus pageNo and pageSize, to apiServer.queryHistoryDataList. queryPointChart forwards parentCode, nodeCode and pointCode to apiServer.queryPointChart. The contract's Model interface already names these slots loosely (transNo, deviceId, pointID, position), which shows the meaning has drifted. The server now filters by an id and a time window. I'll rename and re-purpose the arguments to paraId, startTime and endTime for the history list, and pointId, startTime and endTime for the chart. Pagination stays, and so do the callback handling and the token. The other models are getting the same kind of rework at the same time, so I'll keep the naming consistent with them.

The method shapes are unchanged: three strings, then ints for the history list and the callback. So the compiler will not catch callers still passing old values in the old order. I need to update QueryHistoryDataContract, the presenter and the views that call it, and also the apiServer interface so its query names match. The times are plain strings, so the format still needs a look against what the backend expects. A test should check that each argument reaches the api call in the right position, especially that startTime and endTime are not swapped.